Several classes keep private fields that are assigned in the constructor and never read: AbstractDataNode, ResultRow, GroupEntry, WhereCondition, ColumnValue and the statement class. This dead state confuses readers and draws unused-field warnings. It should go, with behaviour and public constructor signatures left as they are.

In AbstractDataNode the constructor stores parentNode, factory and context in private final fields, but nothing in the class appears to read them. Only name, container, derived and virtual are used. I still need to confirm that no subclass reaches these fields through reflection. Subclasses cannot touch them directly because they are private. I will remove the three fields and their assignments. The constructor parameters stay, so the call sites in subclasses keep compiling without edits.

Other classes have the same pattern, and I will clean them up alike. ResultRow drops context. GroupEntry drops node, and its doc comment no longer mentions the source node. WhereCondition drops optimized. ColumnValue drops dataType and settings, and its comment stops mentioning the data type. xfc drops kind. I could narrow the constructor parameters as well, but that would ripple into every caller, so I am leaving the signatures as they are for now. No behaviour changes. The existing tests should pass untouched, and a compile with unused-field warnings enabled should come out clean.